The ad-config parsing in SAAdCommon walks the "ad" string through a chain of numbered temporaries (strJsonAd3, strJsonAd4, strJsonAd5) before saving it. That clutters a short block. I want it tidied so the cleanup reads at a glance, while the saved JSON and the logging stay exactly as they are.

Right now the handler reads "info" from the base object, parses it, and takes the "ad" string. It strips "\n", turns "&quot;" back into quotes, logs the result under the "strJsonAd3:" prefix and passes it to SAAdConfig.saveAdJson. Every step is stored in its own variable, and the names no longer match the log label. This is pure readability debt and there is no behavioural bug. I'm chaining the two replace calls onto getString("ad") into a single strJsonAd. I keep the order the same, with newlines first and then entities. I'm leaving the log prefix text alone so anyone grepping the logs still finds it.

The same tidying fits nearby code. In SAAdConfig there's a redundant clear() on a freshly created HashMap and a needless temporary before a return. The splash classes have width and height locals and casts on findViewById, and one has a Build import used only by an unused SDK_INT local. For a test, I'd feed in an "ad" value that contains both newlines and &quot; and assert that saveAdJson receives the cleaned string, for example {&quot;a&quot;:1} becoming {"a":1}.